The exposure-callback interface `ExposureListener2` has a name that says nothing about what it does. It should be renamed so the name shows it reports visibility of list items. Every implementer and every user of the interface has to follow the rename so the project still builds.

Today `NPTaskCenterRecFrameLayoutView` imports and implements `ExposureListener2`. That is the interface `ExposureTracker2` stores as its optional listener. The tracker calls `onVisiblePositions` and `onItemVisibilityChanged(true/false, position, tag)` on it. The "2" suffix hides what the interface is for. I am renaming it to `ListExposureListener`, which names its job: telling a list host which items are exposed. The method names and signatures stay the same, so implementers only change the import and the implements clause. The class's own callback bodies need no edits.

The rename has to happen everywhere in one go or the build breaks. That means the interface file itself, the parameter type in `ExposureListener2Defaults.onVisiblePositionsDefault`, and the field, setter and local variables in `ExposureTracker2`. `TopRankActivity` also changes: its implements list, its import, and its cast in `setListener`. I am leaving the `ExposureListener2Defaults` and `ExposureTracker2` names alone here to keep the change narrow. I still need to search the project for any other implementer or cast. No behaviour changes, so a compile plus the existing exposure-reporting checks should be enough.